The preferences helper class is named SharePreferecnceUtil, a misspelling that makes it hard to find by search and hard to type correctly. It should be called SharedPreferencesUtil everywhere, in app code, tests and comments. Behaviour stays unchanged and every caller keeps building and passing.

The helper wraps the app's stored preferences. It holds permission consent (setPermissionConfirm, getPermissionConfirm), the saved lamp list (setMacAddressJsonData, getMacAddressJsonData) and the call setting (getCall). Its misspelled name spreads into every caller. Those include BleManager, PermissionsActivity and its header comment, and the Robolectric helpers and tests such as Start, StartTest, MainScreenTest and ConsentTest. A plain rename to the correctly spelled name fixes it. I prefer that to keeping the old class as a deprecated alias that forwards to the new one. An alias leaves two names in use, and the tests are part of the same project, so no outside callers need a transition period.

In this test helper, returningUser only needs its import and its two static calls updated. Method names and signatures stay the same. Other callers may exist beyond the ones I have already found, so I will grep for the old spelling, including in comments and any reflection or proguard rules. The existing tests are the check: consent routing, the saved-lamp path to MainActivity, and StartTest should all pass unchanged after the rename.